The main screen's code has picked up small readability problems: local variables named like classes (StringPrev, StringCurr), a timer variable whose name suggests "recovery" when it only delays a UI task, a cast on a list lookup that is not needed, and a toast message that is formatted twice. None of this changes what users see today, but it makes the code harder to read and review. The double formatting could also misbehave if the formatted message ever contains a percent sign. The code should read cleanly and keep its current behaviour.

In percentDifference the two local strings are named StringPrev and StringCurr. They read like type names and clash with normal Java naming. They only hold the size text with its three-character unit suffix cut off, before sizeFormat parses it. I'll call them prevText and currText. The parsing, the MB-to-KB step and the comparison stay exactly as they are. In onActivityResult the Timer is called delayRecovery, although all it does is schedule DelayedUiTask after 500 ms. A plain name like timer fits that better.

Two spots do extra work. updateProgress casts selection.names.get(values[0] - 1) to String. That cast can only go if names is declared as a list of strings, which I still need to confirm where selection is defined. The toast passes getString(R.string.p_files_selected, selection.count) through String.format with no arguments. getString has already filled in the count, so the outer call adds nothing. If a translated string ever held an escaped percent sign, getString would turn it into a bare "%", and the second pass would probably throw or garble it. Dropping the wrapper gives the same text in every normal case and removes that risk.

I'm keeping this to a cleanup with no change in behaviour, not reworking how sizes are parsed or how the delayed task is scheduled. The same kind of tidy-up fits elsewhere: redundant casts and boxing in the resize, settings and menu code, and a simplified condition in the conversion task. A test should check that percentDifference gives the same result for KB and MB inputs as before, including comma-decimal locales, and that the selection toast shows the count.